The weather report dialog needs to let the user pick the weather they see now, keep its own working copy while they choose, and then save that choice. Today UserWeather offers no way to copy another instance, select a weather, or save and notify from outside.

UserWeather today exposes gmtObserved with a private setter, and until now expirationAgeMs has a private setter too. The existing method that ends by stamping gmtObserved with System.currentTimeMillis(), resetting expirationAgeMs to EXPIRATION_AGE_DEFAULT and flagging savePending is the only path that changes state. A report dialog that edits a scratch copy and commits on confirm cannot use it. I add setContent to copy weatherId, gmtObserved and expirationAgeMs from another instance. I add selectWeatherId to set the id and stamp the observation time. I add apply to mark savePending, tell the WeatherManager cache through userWeatherPending, and then call WeatherManager.invalidate and apply so listeners refresh. I drop the private setter on expirationAgeMs so the dialog can adjust expiry directly.

selectWeatherId deliberately leaves expirationAgeMs alone, and setContent does not copy savePending, so a copy never inherits a pending save. Tests should pin down that setContent copies the three fields, that selectWeatherId updates the id and time, and that apply sets isSavePending() to true.